Across the codebase, assignments carry explicit casts that do nothing, such as casting a String-returning call to String or an object to a type it already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In AvailTimelineCustBean, inside the branch that fills lTargetsAndGuids, custObject.getTargetGuid() is cast to String. custObject itself is cast to AvailTimelineCustomization before it is assigned to cust. Since custObject can be assigned to that type without a cast, getTargetGuid() probably already returns String. The casts are no-ops and only add noise and warnings. The fix is to drop them and leave the assignments as plain ones. It is not to widen or change the variable types. That keeps the compiled result the same.

If either return type were actually broader, dropping the cast would fail to compile. So the build itself checks every edit. The same cleanup applies to other files: Properties.getProperty, request.getScheme and getServerName, CommandHelper.getStringParam, an (int) on Integer.parseInt, and an (int) on the literal 1000. Casts from Object, such as the Enumeration.nextElement() result in TargetDirectLoader, must stay. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to confirm nothing changed.